When a reader taps an image inside an article that has no images, the app should do nothing. That holds both in the chapter's article reader and when the same article is opened from a note on it. Today this case is not pinned down. The image index the page's script reports can point at nothing, and the app may try to open the image viewer with an empty or out-of-range image, or fail. What is wanted is that such a tap opens no screen in either place, so reading an image-less article stays uneventful.

The article view is a ChArticleWebView. Its page script calls showImage(int) on the "jsBridge" JavaScript interface, and the app answers by starting an image activity for that index. For an article without images there is nothing valid at index 0. So the handler has to check the index against the article's image list and return quietly when there is no image. I probably need to look at the bridge code shared by ChArticleInfoActivity and NoteInfoActivity. A note of type 2 with an entityId shows the article in a ChArticleWebView added to note_info_layout, and both screens should behave the same.

In the test file, the existing helper tapImage takes a ChArticleInfoActivity and finds its web view. The note screen has no such accessor. Rather than build a second way to reach the bridge, I'll overload tapImage to take the ChArticleWebView directly and run the same reflective showImage call on its "jsBridge" interface. The activity version can stay as it is.

The test opens article 101's list under "第一章 基础概念" and clicks "软件工程概述". It waits for the body to contain "软件工程是将系统的", taps image 0, and asserts that getNextStartedActivity is null. Then it builds a Note with noteType 2 and entityId 1003, which is probably the same article by id. It launches NoteInfoActivity with that note as the "note" extra and waits until the layout has a child. It taps image 0 on that first child and again asserts that no activity started. Both screens have to load asynchronously, so the waits come before the taps.